Our view binding classes, such as AdditionalServicesMessageBinding, look up child views through an unclear helper, c1.a_2, and an R.ViewIds class, not the standard view-binding library lookup and R.id. Every binding class should use the standard, readable API so it is easier to maintain and stays consistent.

Right now each binding's bind method looks up every child with a_2.a(rootView, id), using ids from R.ViewIds. If any lookup returns null, it breaks out of the missingId block with id still set to the view that failed. In this class that is loader, okButton and webView. For loader, the included ViewLoaderBinding is created only after its null check. The name a_2 says nothing about what it does, and R.ViewIds is not the conventional resource id class. That is the problem. The same pattern shows up across QuestionItemBinding, RepaymentCancelBinding, SendWithoutApproveBinding, PartialRepaymentBinding and others, so I'm changing all of them together rather than wrapping the helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing, and to R.id.

The control flow stays exactly as it is: the labelled block, the null checks, and wrapping the included view only after its check. The only change is the import, the id source and the lookup call. I still need to check that R.id defines each of these names and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with a view missing still reports that view's id.